The settings panels build their layouts with GridConstraints calls full of bare integers for anchor, fill and size policy, such as 8, 1, 2, 0 or 0, 2, 1, 6. A reader cannot tell which values mean "anchor west", "fill horizontal" or "can grow" without looking up the constants, and editing the layout invites mistakes. The wanted outcome is the same layout, spelled with the library's named constants, so the look-and-feel panel and its sibling settings panels read clearly and can be maintained safely.

In LookAndFeelSettings the panel uses a 2×3 GridLayoutManager. It places a combo box, a Save button, a horizontal spacer in column 2, and a vertical spacer spanning row 1. Each GridConstraints takes raw numbers for anchor, fill, horizontal policy and vertical policy. The combo box is 8, 1, 2, 0, which is west, horizontal fill, can-grow and fixed. Save is 8, 0, 0, 0. The spacers are 0, 1, 6, 1 and 0, 2, 1, 6. Nothing is broken at runtime. The trouble is that those numbers are opaque.

I'll swap each literal for the matching constant on GridConstraints. The numbers stay exactly the same. ANCHOR_WEST is 8 and ANCHOR_CENTER is 0. FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL are 0, 1 and 2. For size policy, FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2, and the value 6 becomes CAN_GROW | WANT_GROW. The composite values need care: 3 must become CAN_SHRINK | CAN_GROW, and 6 must not be read as a single constant. I'm not reformatting into a different builder or helper. Keeping the constructor call shape means only the meaning becomes visible, with no change in behaviour.

The other settings panels use the same pattern: LastFollowerSettings, MessagePurgeSettings, SoundOnChatSettings and probably more. I'll apply the identical mapping there so the codebase stays consistent. Any check should confirm that every replaced expression evaluates to the integer it replaces. The most reliable test is to compare the constraint values on each component before and after, or simply to open each panel and see that nothing shifts.